The leaderboard binding class is hard to read and maintain. Its constructor takes the binding component as a type with an unclear name, `e.l.e_2`. Its bind step sets text and wires the two reward lists through calls with equally unclear names, `e.i.b.f_2.N` and `e.o.a.x`. A reader cannot tell what these calls do without tracing them. The class should name the standard data binding component type, the standard text setter and the project's recycler adapter binding. Behaviour should stay exactly as it is. The other generated binding classes need the same treatment.

Right now `RankLeaderboardBinding` takes an `e.l.e_2` binding component and passes it to `mapBindings` with a slot count of 21 and the `sViewsWithIds` table. In the bind step, when `(0x70L & dirtyFlags)` is non-zero, it calls `e.o.a.x` twice. `mboundView1` gets `R.layout.row_global_leaderboard` and `mboundView2` gets `R.layout.row_leaderboard`. Both calls get the same `rewardsArrayList`, the string "linear" and `clickHandler`. Under masks 0x51, 0x56 and 0x58 it calls `e.i.b.f_2.N` to set text on `tvMATicker`, `tvMAMyval`, `counterText` and `badgeText`. These calls behave correctly, but their names tell a reader nothing.

I will write fully qualified names rather than add imports, so each call site shows exactly what it refers to. The constructor parameter becomes `androidx.databinding.DataBindingComponent` and the text calls become `TextViewBindingAdapter.setText`. The list wiring becomes `common.binding.BindingAdapters.setRecyclerAdapter`, with the same five arguments in the same order.

The dirty-flag masks, the slot count of 21 and the argument lists all stay untouched, so behaviour should not change. I still need to check three things. First, that `setRecyclerAdapter` exists with a signature that accepts these arguments. Second, that `MainActivityBinding` and `mapBindings` accept `DataBindingComponent` in place of `e.l.e_2`; a type mismatch there would break compilation in every binding class. Third, that the two text setters really behave the same for null values, since `name` or `bt` may be null.

The header, team member, quiz card and mining bindings get the same constructor and setter renaming in the same pass. The mining binding's lifecycle methods also get the standard names, such as `executeBindings` and `invalidateAll`.

A test should bind a leaderboard with sample data and check four things:
- Each of the four text views shows its expected string.
- Both recycler views receive the same list and click handler.
- Each list uses its own row layout.
- Changing only the ticker updates `tvMATicker` and not `counterText`.